Several list and pager screens can crash, or fail to show their rows, when the data binding mapper creates bindings for seven layouts: the about-test single-select options, the favourites and messages chat stubs, shop gifts, age rows, the about-master multi slides, and user photos. For these layouts the mapper returns binding classes whose names don't match what the adapters that inflate them expect. Each of these layout tags should resolve to the binding type its adapter actually uses, so the screens render their items without class-cast failures.

The mapper switches on a layout id and checks the view's tag, such as "layout/item_view_shop_gift_0". For most layouts it builds an Impl named after the layout, for example ItemSlideAboutMasterLinearBindingImpl or ItemViewChatsMessagesFavsBindingImpl. Seven cases don't follow that pattern. item_view_about_test_linear returns AboutTestOptionBinding. item_view_chats_favs_stub returns ItemViewChatsFavsBinding. item_view_chats_messages_stub returns ItemChatsMessagesStubBinding. item_view_shop_gift returns GiftViewHolderBinding. item_age returns ItemTextBinding. item_slide_about_master_multi returns AboutMasterSlideBinding. item_user_photos returns MeetingPhotoBinding. All of these come from the unnamed package and are built with a single view argument. The comments next to them state these mappings as fact.

The adapters that inflate these layouts say otherwise. AboutTestSingleSelectAdapter expects ItemViewAboutTestLinearBinding. FavsStubAdapter and MessagesStubAdapter expect ItemViewChatsFavsStubBinding and ItemViewChatsMessagesStubBinding. GiftsAdapter expects ItemViewShopGiftBinding. AgeAdapter's SimpleViewItem rows expect ItemAgeBinding. AboutMasterSlidesAdapter expects ItemSlideAboutMasterMultiBinding. DatesPhotosAdapter expects ItemUserPhotosBinding. When inflation goes through the mapper, the adapter casts the result to its own type. An unrelated binding class fails that cast, which can cause crashes or empty rows on these screens. The sibling layouts, like the about_master linear and about_test multi variants, already map to classes named after themselves. So the comments claiming these seven were exceptions look wrong.

One alternative is to change the adapters to accept the mismatched classes. That means editing seven adapters and keeping naming that breaks the rest of the mapper's pattern. The adapters state the types they need, so the mapper should serve them. I'll return the matching Impl in each case and build it the same way the neighbouring Impls are built, with a null component and the view, so the constructor shape stays consistent. The old comments get replaced with ones that name the adapter responsible for each layout.

For imports, I'll add the seven new Impl classes. I'll remove AboutMasterSlideBinding, AboutTestOptionBinding, GiftViewHolderBinding, ItemChatsMessagesStubBinding, ItemTextBinding, ItemViewChatsFavsBinding and MeetingPhotoBinding, because this file no longer uses them. Other files may still reference those classes, so I'm leaving the classes themselves alone. Deleting them, if anything, is a separate cleanup after a usage search.

Before relying on this, I need to confirm that each new Impl class exists in com.tellavan.dating.databinding with a constructor taking a component and a View. I also need to confirm each extends the base binding type the adapter casts to. The invalid-tag branches, which call Errors.invalidArgument and return null, stay as they are. Case numbers 92, 95, 99, 103, 124, 127 and 137 don't change, so lookup by layout id is unaffected. Only the object created for a matching tag changes.

A test should inflate each of the seven layouts through the mapper and assert two things: that the result is an instance of the binding type its adapter expects, and that casting it to that type succeeds. It should also feed one wrong tag for at least one of these cases and check that the invalid-argument path still returns null. A lightweight check could also catch future drift by confirming that each case's returned class name matches its layout name.